The cut2 method on ITopologicalOperator4Proxy takes a parameter named ipolyline. That is only its type in lowercase, so it says nothing about the argument's role. Callers and IDE hints should show that the polyline is the cutter used to split the geometry. Related geometry and map interfaces want the same kind of descriptive parameter names.

Right now cut2 takes an IPolyline named ipolyline. It builds a one-element IGeometryCollection holder and calls vtblInvoke("cut2", 26, ...) with the polyline and the holder. Then it returns element 0 of the holder. The comment just above the call already calls the argument "the cutter", so the name doesn't match its own documentation. I'll rename it to pCutter, which fits the comment and the usual naming for this operation.

Only the parameter name and its one use in the argument array change. The method name, dispatch id 26, the holder handling and the return value all stay as they are, so behaviour and the binary signature don't change. Java callers pass arguments by position, so nothing breaks for them. IMapDescriptor gets the same treatment (extent, spatialReference, layerDescriptors and so on), and I should check the interface ITopologicalOperator4 and its other implementations to keep the names consistent there. A test only needs to confirm that cut2 still forwards its argument and returns the holder's result.